Home has several problems. Long-pressing a person's row should only bring up the relations dialog, but it may also open a chat with that person. When the calling service refuses the push token, the app registers again at once, with no pause and no limit, so a lasting error floods the service. Under locales such as German, coordinates go to the server with a decimal comma, which the server cannot read. Location updates keep running while Home is paused. Each of these should behave properly, and each should be covered by a test.

I start with the registration listener in HomeActivity. On a registration error it logs the error and "Registering FCM again...", then calls registerForCallInvites() straight away. If the error lasts, for example because of a bad or empty access token, this turns into a tight loop of registrations. I want the retry deferred to about a minute later and skipped once the activity is destroyed. I prefer that to a retry counter or exponential backoff. It is the least machinery that stops the flood, and it matches how long Home is normally open. The test then clears twilio_access_token, calls onRequestPermissionsResult with the mic permission granted, and runs at most 20 main-looper tasks. It should find exactly one "Registering FCM again" log. The cap of 20 keeps the test from spinning forever if the old immediate retry ever comes back.

Next, the long press. The existing test called performLongClick() on the row. That skips the real touch path, where a row can still get its click after the long click fires and so start the chat activity. I'll add a helper that acts like a finger: it sends ACTION_DOWN, idles the looper past ViewConfiguration.getLongPressTimeout() plus some margin, sends ACTION_UP, and idles again. After that, shadowOf(home).getNextStartedActivity() has to be null before the dialog item is chosen. How the row wires its click and long-click handlers still needs a look. The point is that a handled long press must eat the click.

For location, the device update probably builds the lat and long strings with the default locale. Under Locale.GERMANY that gives "37,5665". Formatting with a fixed locale that uses a point is the simple fix, and HomeActivity will need java.util.Locale for it. In the test I'll set Locale.GERMANY before openHome and keep the assertions for "37.5665" and "126.9780". Changing the default locale leaks across tests, so I'll save it in a field and restore it in tearDown.

The pause and resume issue is lifecycle. onPause unregisters from EventBus today, and I expect location updates have to be removed there as well, with onResume asking for them again. Resume must not add a second listener. To drive the lifecycle, openHome will keep the ActivityController in a field instead of discarding it after setup().get(). The test will pause the activity and expect shadowOf(locations).getLocationUpdateListeners() to be empty. After resume it should hold exactly one listener. The "exactly one" check catches double registration.

There are a few edge cases. The delayed retry must not run after destroy, which the isDestroyed() check covers. A retry may also fail again, but at a minute's spacing that is acceptable. On resume, location updates should only be requested when permission is granted and the provider setup allows it. This test grants coarse and fine location and turns on GPS first.

The same effort touches other screens. The call screen's duration timer has to stop when the screen is destroyed, the call log has to count a missed call from someone who isn't a friend, and the voice-note tests get shared helpers. Those live in their own test files. In HomeActivityTest I only need the new imports: assertNull, PackageManager, SystemClock, MotionEvent, ViewConfiguration, ActivityController and Locale.